PKCS7 signature verification in SignNetPKCS7 always reports failure, even for valid signatures, so callers cannot trust its result. The expiry date recorded for each signer also shows the certificate's start date instead of its end date. Both should reflect the actual signature and certificate.

The verification method walks the signers, builds a CertVerifyBean for each one, and adds it to listVerify. But after the try block it unconditionally returns false, so the outcome never depends on what was verified. Only an exception produces the same false through the catch. Separately, setDateExpire is fed certHolder.getNotBefore(), which is the validity start, not the expiry; it should be getNotAfter().

I'll keep a verificado flag, false by default, and set it at the end of the try. It is true only when listVerify is non-empty and holds one entry per signer. Comparing against signers.size() means a file where some signer fails to produce an entry doesn't count as verified, and an empty signer set doesn't pass vacuously. The catch still returns false. Tests should check three things: a valid single-signer and multi-signer file returns true, a tampered or corrupt file returns false, and the recorded expiry date equals the certificate's notAfter.